Users created through UserManager.createUser get a password and an info profile (full name, language), but no home folder. There is no primary profile pointing at a home, and no place for mail, so anything that looks up a user's home folder or the mail inbox fails for a freshly created account. A new user should come out ready to use. That means a private home folder at /Home/<name>, owned by the user, with Mail/INBOX below it, and a primary profile whose home folder is /Home/<name>. All of this belongs to the same createUser call.

Right now createUser builds the DirectoryUserObject through its session facade, sets the password, and creates one profile. That profile is a GlobalObjectClientBeanDefinition of class InfoUserProfileObjectClientBean, named after the user, with DIRECTORYUSEROBJECT pointing at the user and FULLNAME and LANGUAGE filled in ("en"). Every bean class in it is written fully qualified inline. That is all the method does. No primary profile is made, and no folder under /Home. So a caller that asks the user for getPrimrayUserProfile().getHomeFolder() gets nothing, and the Mail/INBOX path that mail handling probably expects does not exist.

I need a second profile of class PrimaryUserProfileObjectClientBean whose HOMEFOLDER attribute points at a real folder. Both profiles share the same base: named after the user, and linked via UserProfileObjectClientBean.DIRECTORYUSEROBJECT_ATTRIBUTE. So I'll pull that into a small helper, newProfile(user, className), and let each caller add its own attributes. I'll import the bean classes properly instead of writing them fully qualified a second time. For the name I take user.getName(). That is probably the userName that was passed in, since the facade sets the name from it, but it's worth checking that getName on the freshly created bean returns it.

For folders I'll use FolderObjectSessionFacade, the same way the user itself is created: set the destination folder, NAME, OWNER (the new user, not the admin doing the creating) and an ACL. Private folders should get the ACL looked up with getAclByName("Private"). I should confirm that such an ACL exists on every installation, because a null there would make create fail or leave the folder open. A helper createFolder(parent, name, owner) returns the new FolderObjectClientBean, so the chain reads home, then Mail under home, then INBOX under Mail. The parent /Home is found with findGlobalObjectByPath("/Home") and cast to FolderObjectClientBean. If /Home is missing, the cast of null passes but setDestinationFolder(null) probably fails somewhere. That is acceptable for now, since /Home is part of the base layout, but it's worth checking.

Order matters. The home folder has to exist before the primary profile references it, so the folders come first and the primary profile last. The info profile stays right after the password, as before. None of this is transactional. If folder creation throws, say because a leftover /Home/<name> from an earlier user of the same name is still there, the user and info profile already exist. I'll leave rollback out of this change. The exception propagates, since the method already declares throws Exception.

The Javadoc on createUser should say that the user now also gets the primary profile with home /Home/name and the mail folders Mail/INBOX. The inline comment about the info profile moves there. Callers of createUser need no change, since the signature and return value stay the same.

The test should create a user with a unique name, for example based on System.currentTimeMillis(), using TestHost.adminSession(). Then it should re-read the user via getGlobalObjectById, so the primary profile link is loaded from the server and not taken from the stale bean. It asserts that getPrimrayUserProfile().getHomeFolder().getAnyFolderPath() equals /Home/<name>, that /Home/<name>/Mail/INBOX can be found, and that its owner id is the new user's id. That pins down the path, the nesting and the ownership. The admin session is disconnected at the end.